When the player's swipe gesture adjusts the volume, every swipe after the first one starts from a stale cached volume rather than the current system volume. Any change made in between, for example with the hardware keys, makes the next swipe jump. Each new swipe should start from the actual current volume. Separately, the control-bar animation setup should not depend on the animation already existing.

The volume slide handler reads the system stream volume only while mVolume is -1, and after that it offsets from the cached value. Nothing ever puts mVolume back to -1, so the first swipe caches the value for the rest of the activity's life. The ACTION_DOWN branch of the touch listener already resets the per-gesture state: it stores x and y and sets touchType to None. The natural fix is to also set mVolume to -1 there. Moves within one gesture keep using the cache, because dx and dy are cumulative from the down point. The next gesture then re-reads the real volume. Resetting on ACTION_UP would also work, but a cancelled gesture might never deliver it, and ACTION_DOWN is where the other per-gesture state already lives. I'll update the comment to match.

While here, I'm fixing the layout condition in setup. Because && binds tighter than ||, the existing check reads as topLayout or bottomLayout or (rightLayout and animation). With only a right layout it would require animation to already exist, which makes no sense when this block is what creates it. A test should do two swipes with a system volume change in between, and confirm that the second swipe starts from the new volume.